The add-member text watcher holds the permissions screen in a field named `member`. That reads as if it held a channel member, when it actually holds the widget that receives query edits. Sibling watchers have the same problem, for example `channel` in the create-channel name watcher. The reference should be named for what it is, so readers aren't misled. Behaviour must stay exactly as it is.

AddMemberTextWatcher keeps a WidgetChannelSettingsPermissionsAddMember in a final field called `member`. Its private constructor and the static `create` factory take a parameter with the same name. `afterTextChanged` passes that field and the live Editable to the static `WidgetChannelSettingsPermissionsAddMember.onQueryChanged`. The object is the screen, not a member. In a permissions "add member" context that name is actively confusing, because a reader could easily think the watcher is tied to one user. NameTextWatcher has the same issue with `channel` holding a WidgetCreateChannel.

I'll rename the field, the constructor parameter and the factory parameter to `screen` in both watchers, and probably in the other similar watchers too. I'll use one name everywhere instead of a per-class name like `widget` or `fragment`, so the pattern reads the same across classes. The rename is purely local. The public `create` signature keeps its type and position, so callers don't change. The forwarding call keeps passing the same object and the same Editable, and the existing comments stay accurate. There is no behaviour to pin down with a new test. The existing watcher tests, if any, should pass unchanged, and a build confirms nothing else referred to the old names.